If the complaint details screen is destroyed while a voice note is playing or has just played, for example when the phone is rotated, the progress updates keep running. They then touch the released media player. Destroying the screen should stop those updates cleanly, with no errors.

In the activity, mUpdateTimeTask reads mp.getDuration() and mp.getCurrentPosition(). It re-posts itself on mHandler every 100 ms until something calls removeCallbacks. Today only the back paths and onStartTrackingTouch remove it. onDestroy calls mp.release(), and its own comment says mp must not be used after that. A configuration change such as rotation goes through onDestroy without any back path running. The task therefore stays queued and reads a released player on its next tick.

The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy before mp.release(). That way nothing reads the player once it is freed. I could instead guard the task itself against a released player, but stopping the task at its source matches what the other exit paths already do. I also update the runnable's comment to list onDestroy. For the test, I make the shadow player emulate invalid-state behaviour, recreate the activity after playback, and idle the main looper past a few ticks. It should pass without errors.